The chat screen for coin sellers, like several other screens, calls its size-conversion and toast helpers through names such as `werwe_2.aasdds`, `ToastUtils.xxxxxxxx` and `ToastUtils.qvevwrfeqf`. These names are unclear and say nothing about what the calls do. Readers cannot tell that a value is a dp-to-pixel conversion or that a call shows a short toast. The call sites should use the library's standard, self-describing size and short-toast helpers. Behaviour must not change: the gift panel keeps the same height, and the same prompts still appear in the same situations.

In this activity the gift panel is registered with `setPanel(this.mViewBinding.llGiftLayout.root, werwe_2.aasdds(321f))`. From the argument, that is probably a dp-to-pixel conversion, but the name gives no hint of it. The toast calls have the same problem. When the user taps `R.id.ez` and `hasPayment` is true, `ToastUtils.qvevwrfeqf(R.string.yj)` runs. When `imStatus == 3`, four separate send paths call `ToastUtils.xxxxxxxx(userCard?.data?.imPrompt)`: the text send through the button, the text send through the editor action, the audio send and the image send. None of these names show intent.

I am mapping each call to the conventional utilcode API. `werwe_2.aasdds(x)` becomes `SizeUtils.dp2px(x)`, and both toast variants become `ToastUtils.showShort`, which has overloads for a string resource id and for text. The import moves from `werwe_2` to `SizeUtils`. I could add a local wrapper or extension in the app to hide the odd names, but that only adds another name to learn and still leaves the unclear helpers in use. Calling the standard entry points directly is simpler, and anyone who knows utilcode can read it at a glance.

The same rename has to be applied consistently across the project, not just here. The family list header margins, the family settings toasts, the lucky gift corner radius, the withdrawal history item spacing, and the minimized room view all need it. The minimized room view also uses click-area expansion, screen width and height, navigation and status bar heights, and debug logging. Those map to `ClickUtils.expandClickArea`, `ScreenUtils.getScreenWidth/getScreenHeight`, `BarUtils.getNavBarHeight/getStatusBarHeight` and `LogUtils.d`. Other call sites probably exist in files I have not touched yet, so I will search for every remaining reference to the unclear helper classes. Only when none are left can they be dropped.

There are a few edge cases. `userCard?.data?.imPrompt` is nullable, so I need to check that the `showShort` overload that accepts text takes a nullable value and does something sensible with null, rather than failing to compile or throwing. The resource-id calls must resolve to the `@StringRes` overload and not be treated as text. Both the old and the new size helpers take a Float. I still need to confirm that `dp2px` rounds the same way as the old helper, so that the panel height and margins do not shift by a pixel.

For tests, the key point is that the gift panel height passed to the soft-keyboard helper equals `SizeUtils.dp2px(321f)`. A test should also check that a short toast with `R.string.yj` appears when `hasPayment` is true, and that each of the four send paths shows `imPrompt` and saves nothing when `imStatus == 3`. A clean compile with no references left to the old helper names is the other check.